The topic-reading task exposes a separate, numbered progress-relay method for each handler and runnable that reports progress. The names say nothing about their purpose and are easy to mix up. Every caller should report progress through one shared, clearly named entry point, with no change in behaviour.

Today this handler reports download progress through `invokePublishProgress2` and its failure value of -1 through `invokePublishProgress1`. The sibling handlers and runnables use their own numbered variants, and `PostProcessRunnable` uses `relayPostProcessingProgress`. These probably all just forward an `Integer[]` to the task's protected `publishProgress`. The numbering only tracks which caller uses which copy, so anyone adding a caller has to invent another one.

I'll give `ReadTopicTask` a single static `invokePublishProgress(task, Integer... values)` and switch this handler's two calls to it. The other handlers and runnables move to it as well. Passing the existing `Integer[]` to a varargs parameter hands the array through unchanged. The values themselves stay as they are: the capped progress from `onProgress` and the -1 from `onFailure`, which is still followed by `invokeLoadPmTopic`. Whether the old numbered methods can be dropped still needs a check for any remaining callers. A test should confirm that `onFailure` publishes -1 before reloading the PM topic, and that `onProgress` forwards the computed value unchanged.